The ButterKnife view injector classes are cluttered with redundant casts: results of finder.findRequiredView and finder.castView are wrapped in (View) or widget casts that add nothing. We want them removed so the injectors read cleanly and stay consistent across fragments, with no change in behaviour.

In this injector, view comes from finder.findRequiredView and already has type View. Still, the click listeners for iv_back (calling clickBack) and iv_write (calling onViewClicked) are set through ((View) view).setOnClickListener. That cast does nothing. Other injectors in the same package carry the same noise: (View) around findRequiredView results, and (TextView), (ImageView) or (EditText) around castView results. castView is probably generic and infers its return type from the field it is assigned to, so those casts can go too, along with the widget imports they leave unused. Dropping them here means calling view.setOnClickListener directly.

Behaviour must not change. The same views are looked up by the same ids with the same messages, and the same DebouncingOnClickListener callbacks are attached. The only risk is a compile failure if some field type no longer infers, so the build is the real check. A simple test should confirm that clicking iv_back still calls clickBack and clicking iv_write still calls onViewClicked.